The library's source still looks up its resources through a `com.tordemex.konotor.access.K` class, not the standard generated `R` class for that package. Every resource reference should go through `R`: layouts, ids, drawables, and the `conv_id` tag key. Otherwise the code stays out of step with the resources the build generates.

This touch listener imports `K` from `com.tordemex.konotor.access`. When recording starts, it reads the conversation ID from the touched view's tag under `K.string.conv_id`, casts it to String, and passes it to `setConversationAlias`. The same `K` usage runs through the other listeners, the feedback activity and the tests. A thin alias class could stay as an indirection layer. I would rather point straight at `R` and keep one naming scheme. Here that means swapping the import to `R` and reading the tag under `R.string.conv_id`. I also update the nearby comment so it names the right key.

The tag is written and read with the same key constant, so writer and reader must both move together. If the test setup tags the view under one class's key and the listener reads under the other's, `getTag` would probably return null. The test that calls `voice.setTag(...)` should pin this down. It should still see the recording tied to the tagged conversation, and it should find `cancel_recording_bt` through `R.id`. Any remaining `K` references elsewhere still need a sweep.